Duration values across the app, such as the 30-second rounding offset in the history-change time stepping, are built through a Room library utility class that has nothing to do with time. That ties our hours-of-service timing code to an unrelated database dependency's internals. Durations should come from our own time package, with behavior unchanged.

In HistoryChangeDialogClickListener, both the step-back and step-forward branches add a half-minute to dialog.timestamp before truncating to the minute with the epoch-millis-modulo-60000 trick. That half-minute is produced by StringUtil.getSeconds(30) from androidx.room.util. It is an odd place for a duration factory to live, and relying on a library's util package is fragile. The hosrules time package probably offers Int extension properties like seconds, so 30.seconds expresses the same value more clearly. I'll swap the import and both call sites. I don't want to write a local helper here, because other files use the same StringUtil calls for hours, minutes and plain RDuration construction, and they should all move to one shared place.

The thing to check is that 30.seconds yields the same RDuration type that KotlinxDateTime.plus accepts, and the same millisecond value. If it does, the rounding stays as it is: adding 30 seconds and then truncating still rounds to the nearest minute before the quarter-hour step. A test should pin that down. For example, 10:08:29 should round to 10:08 and 10:08:30 should round to 10:09, in both branches.